The home screen has several robustness problems. Club-level settings such as handicap index display, Copilot mobile display, CR-minus-par, customer region and geofencing are read from the wrong preference store, so they usually come back as defaults. The events request can leave the event lists null when the server omits them. A failed or empty action-bar-buttons response leaves the pull-to-refresh spinner and the progress dialog stuck on screen. Tapping Upcoming Events with an empty list can crash. All of these should behave correctly: settings persist per club, and failures end the refresh cleanly.

When the club data is read back per index, most fields come from spReadClubs. The five club-scoped flags display_handicap_index, display_copilot_mobile, use_cr_minus_par, customer_region and is_geofencing_active come from spReadLogin instead. They are keyed with the club index, so they are club data, and reading them from the login preferences probably returns the defaults (false or empty). On the write side, where the club list is stored with spOverride, only display_copilot_mobile is written next to country. That means switching the reads alone would not be enough for display_handicap_index, use_cr_minus_par and customer_region. I also need to put those from c.getDisplayHandicapIndex(), c.getUseCrMinusPar() and c.getCustomerRegion() in the same block. is_geofencing_active is not written in that block, so I still need to check where it is stored and make sure it ends up in the clubs store.

In the events callback, eventList and enterScoresEvents take whatever the response gives. If the JSON leaves those arrays out, they become null, and eventListSetup, or anything else that iterates them, can throw. I'll fall back to empty ArrayLists. I'm keeping the existing rule that all three fields are replaced together from the same response. generalPlayEvent may stay null, and that looks like it is already an expected state.

getBottomActionBarButtons currently rebuilds webButtons from the body without checking the HTTP status. Only the success path stops mPullToRefreshLayout and dismisses mProgressDialog, so a non-2xx response or a null body can crash or leave the spinner running. onFailure doesn't end the refresh either. I'll add an early return in onResponse when response.raw() is not successful or the body is null. That return stops the refresh and dismisses the dialog, with the dismiss wrapped in try/catch the same way the success path does it, because the dialog may not be showing. I'll do the same cleanup in onFailure, before the existing fallback logic. The comment above the method needs to match this. I considered sending the error branch of onResponse through the onFailure fallback too. I'm not doing that, because the current contract only builds the Home/More fallback when nothing was ever loaded. On an error response I want to keep any previously loaded webButtons untouched rather than clearing them, and an early return does exactly that.

onUpcomingEventsClick assumes the list is non-empty because the button is only shown in that case. That assumption breaks if the list changes after the button is rendered. Guarding the single-entry branch with !isEmpty() makes an empty list a no-op. Cases with more than one entry still open the popup.

The edge cases I'm covering are a response body that is present but has missing arrays, an error status whose body parses, a dismiss on a dialog that was never shown, and a club index whose keys were never written. In the last case the defaults still apply, which is fine.

Tests should check the following. After the club list is stored and read back, the handicap, CR-minus-par, customer region and Copilot flags round-trip per index through the clubs preferences. A null-events response leaves empty lists and no crash. A 500 or a null body on the action-bar call clears the refresh state and leaves the existing buttons unchanged. onFailure clears refresh. Tapping Upcoming Events with an empty list does nothing.